The observers, including UserProfileObserver in MainActivity, implement an interface with an unclear name, f.n.x, and override a callback called a(Object). That makes them hard to read and to check against the lifecycle library. They should be written against the standard LiveData observer contract so they read and behave as ordinary observers.

UserProfileObserver holds a MainActivity and, in its callback a(Object), casts the value to ApplicationData and then shows either the account name and avatar or the login button. The branch depends on the stored login flag, not on the data passed in. The interface it implements, f.n.x, and the method name a say nothing about their role. The same pattern runs through the sibling observers. I want this class to implement androidx.lifecycle.Observer and override onChanged(Object), which makes plain that it is a LiveData observer.

I keep the raw Observer type and the Object parameter, so the cast to ApplicationData and the body stay exactly as they are. I change only the interface, the import and the method name. Any place that registers this observer probably needs a check that it still expects the lifecycle Observer type. A test should show that emitting ApplicationData calls onChanged, and that the stored flag, not the emitted data, still decides which view appears.